Our RecyclerView adapters extend several near-identical base adapter classes, each with its own view holder type, under differing names. StarterBenefitsAdapter is one of them. Every adapter should extend one shared base adapter, so holders, binding and list handling stay consistent and maintainable across modules.

StarterBenefitsAdapter currently extends ListAdapterBase, passing the List of BundleBenefitsTypes straight through. Its inner BenefitViewHolder extends ListAdapterBase's ViewHolderBase, passing the binding. Other adapters do the same job through ItemListAdapter, BaseListAdapter, ItemAdapter, ModelAdapter and the card bases. Several share the ItemViewHolder name and the rest differ, but the contract matches: createItemViewHolder plus onBindData(position, item) with a nullable item. Consolidating onto BaseRecyclerAdapter with its inner BaseViewHolder removes that duplication.

BaseRecyclerAdapter takes a mutable list, as the other migrated adapters show. So I convert here with toMutableList(), which copies the list rather than aliasing the caller's. The holder keeps taking only the binding, and createItemViewHolder and onBindData should keep their signatures. The bold quantity and regular description rendering stays as it is. A test should confirm the item count matches the input list and that each row binds its quantity and description. Once every subclass moves, the old base classes can probably be deleted, but that still needs a check across the project.